The interstitial gate screen can get stuck in two ways. If a cached ad has expired and fails to show, the gate neither moves on to the requested calculator screen nor drops the dead ad, so the user is left on the loading screen. If a gate is closed while its ad request is still out, the "request pending" state stays set, and the next gate then fails to open its target screen. In both cases the gate should open its destination screen once and finish, and a test should cover both paths.

Today InterstitialAdActivity shows a cached ad when one is present, or sets FireBaseConstant.isInterstitialAdPending and starts a load. The show callback's onAdFailedToShowFullScreenContent only resets checkAdsShow. It does not clear interstitialAdData and does not call goToNextLevel. An expired cached ad therefore fails to show, stays cached, and the only thing left to move the user on is the fallback coroutine. That coroutine runs on a scope built on Dispatchers.Default. Pending is cleared only in the two load callbacks, so a gate destroyed mid-load leaves the flag true until the SDK answers, if it ever does. A later gate that sees the flag probably does not start its own load, and it does not navigate straight away either.

The fix for the show failure is to treat it like a dismissal: clear interstitialAdData so the expired ad is never tried again, then call goToNextLevel. For the pending flag, onDestroy already cancels the scope and sets isInterstitialAdDestroy. I will also reset isInterstitialAdPending there, so the next gate starts fresh. I prefer this to a timeout on the flag because the activity's lifetime is the true end of its interest in that request.

Clearing pending on destroy means the first gate's load callbacks can still arrive after a newer gate has started. Because isInterstitialAdDestroy is a single global flag, the newer gate has probably reset it, and checking it alone would let the dead activity show an ad or navigate. Both load callbacks therefore also check the activity's own isDestroyed. A late success then just leaves the ad cached in interstitialAdData, and a late failure only clears shared state. I will also move the scope to Dispatchers.Main. The fallback's navigation and its access to the shared flags then happen on the main thread, which is the thread the ad callbacks use. It probably also lets the Robolectric main looper drive the fallback in tests.

For the tests, the gate helper needs splitting. One function builds the intent, so a test can drive the activity lifecycle by hand with Robolectric.buildActivity; gate keeps starting the activity fully.

The first test case installs a fake InterstitialAd whose show immediately reports onAdFailedToShowFullScreenContent with an expired-ad error. It opens gate(12), idles the looper, and checks three things: the next screen is BasicCalculatorActivity, the gate is finishing, and interstitialAdData is null. The second case only creates a gate, then runs main-looper tasks one at a time until isInterstitialAdPending turns true, in case the load is posted. It asserts the flag is set, destroys that gate, and asserts the flag is now false. It then opens gate(2) and checks that exactly one next screen, DiscountActivity, is started and that the gate is finishing. That pins down both the reset and that no stray navigation comes from the destroyed gate.